The font picker adapter in the text editor refers to its row layout, its selection highlight, its fallback font preview image and its corner radius through bare numeric resource IDs. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, which can give wrong drawables or crashes at runtime. The wanted outcome is that every resource this adapter uses is referenced by its symbolic name. Rendering and behaviour should stay exactly as they are today.

Today TextFontAdapter passes a raw integer to the BaseQuickAdapter constructor as its item layout. It highlights the selected row in convert with another raw integer. The Glide request uses a third number three times: as the fallback model when getImage() is empty, as the placeholder and as the error image. A fourth raw number goes to getDimensionPixelSize for the RoundedCorners radius. These literals are only correct for one particular build of the generated R class. They carry no meaning for a reader, and the compiler cannot catch a stale one.

The fix is to swap each literal for the R constant it stands for. The layout is R.layout.item_text_font and the highlight is R.drawable.shape_stroke_0670e8_r_5. The fallback, placeholder and error image are all R.drawable.bg_text_font, and the corner radius is R.dimen.dp_5. I want one name for the fallback drawable in all three places, so that the placeholder, the error image and the empty-URL model stay identical, as they are now. The 0 that clears a recycled row's background stays a literal because it means "no resource", not an ID. The same cleanup is happening in sibling adapters, dialogs and activities, and TextFontViewTask, which sizes this adapter's images, needs its own dimension and string literals replaced too. The rest of the project still needs a look for leftover literals.

There is no behavioural change to test beyond making sure each name resolves to the resource the number pointed to. A sensible check binds a selected item and an item with an empty image and confirms that the highlight and the fallback drawable still appear.